The cart total model, like several other model classes, imports Gson's SerializedName under an unclear alias. That makes the field annotations hard to read and inconsistent across the codebase. The annotations should use the plain, recognizable name, with JSON keys and behavior unchanged.

Right now CartTotal imports SerializedName under the alias b_2. Each constructor property carries @field:b_2 with its JSON key: info, label, multiplier, price and type. The alias does nothing for Gson, which sees the same annotation class either way. It only hides from a reader what the annotation is. The same alias shows up in Loyalty, Balance, CartAdjustment, CartLinePrices, CancelOrderResponse and CartResponse. RefundStatuses uses a different alias, JsonField. So the fix belongs across all these model files, not just this one.

I'll import SerializedName directly and write out the annotation name at every use. Where a file has the @field: use-site target, I keep it, so the annotation stays on the backing field. I keep every key string as it is. That way mapping and the Parcelable code are untouched. The main thing to check is that no alias is left in any file, or that file won't compile. A quick round-trip test of CartTotal through Gson should show the same keys map to the same properties.